The expansion joint's XStream converter still uses the old `Point2` type and the `PointCodec.encode`/`decode` calls. The esign geometry API is moving to `Vector2d`, and the codec now exposes `format`/`parse`. Until this converter is updated, it does not build against that API. The saved room XML for expansion joints (`p1`/`p2` as "x, y") must keep reading and writing exactly as before.

Right now `ExpansionJointConverter` writes the two endpoints of a joint as `p1` and `p2` nodes. It produces the text with `PointCodec.encode(expansionJoint.getPoint(0))` and `getPoint(1)`. When reading, it decodes each non-null value into a `Point2` and hands it to `setPoint(0/1, ...)`. The esign types are being renamed across the project: `Point2` becomes `Vector2d` and `DoubleRect` becomes `DoubleRectangle`. The point codec now offers `format(Vector2d)` and `parse(String)`, where parse throws `NumberFormatException` on malformed input. So this converter has to follow: swap the import, the local variable types, and the two codec call pairs. The `depth` field and the other fields stay as they are. I am not adding a compatibility shim or keeping `Point2` as an alias, because the sibling converters (EroomViewer, FloorRegion) move straight to the new names, and one vocabulary is simpler. I still need to check that `ExpansionJoint.getPoint`/`setPoint` take `Vector2d` after the wider rename.

The on-disk format must not change. `format` emits "x, y", and `parse` splits on spaces and commas, so existing files should still load. A round-trip test should pin this down: serialize a joint and deserialize it, then check that both endpoints match. A second test should confirm that a truncated value such as a single number surfaces as a `NumberFormatException`, not as a silently wrong point.